Paragraph borders and shading are set in the document model, but the page view does not show them. A paragraph with a box border or a fill colour renders exactly like plain text. No box is drawn around it, no colour sits behind it, and the text is not moved to make room for the border. Documents that rely on boxed or highlighted paragraphs therefore lose that formatting on screen. The wanted outcome is that such paragraphs show their box and fill, and that the text leaves enough space around the box.

Today the Paginator lays out paragraph lines without ever reading PARA_BORDER or PARA_SHADING. LineBox holds no border information, and PageView has nothing describing a box, so the renderer has nothing to paint. My plan is to resolve the border and shading for each paragraph while it is formatted, and attach a small frame to every one of its lines. The frame holds the border, the fill, and the left and right text edges. Any paragraph with a visible border also needs room above its first line and below its last line, so I add the border's space plus its line thickness to the paragraph's before and after spacing. The thickness of a double line is three line widths. Consecutive sibling paragraphs with equal border and shading should share one box, so the top or bottom padding applies only where the neighbouring paragraph does not join. PageView can then merge the lines in the same column and story into boxes, and the renderer strokes and fills them. Dotted and dashed styles get dash patterns.

The test I plan is a ViewRendererTest case. It uses a double-bordered, yellow-shaded paragraph followed by a plain one. To the left of the boxed text there should be dark border pixels and yellow fill. Beside the plain paragraph there should be no pixels whose blue is below 200. The plain paragraph must also start more than 10 units below the boxed text, which shows that the room below the border is kept.